The base activity still calls the old intent, dialog and permission helper classes. Those helpers are being folded into the shared utility and helper classes that the rest of the codebase is moving to. Once the old ones go away, the base activity will stop compiling, and every screen built on it breaks. The base activity should use the consolidated helpers and keep its current behaviour: the launch intent is filtered before anything reads it, the phone-state permission request and denial dialog work as today, and the KKUA value is reset once that permission is held.

Today BaseActivity reaches into three helper families. In onCreate, before super.onCreate(), it replaces the launch intent with IntentUtils.filterIntent(getIntent()). The READ_PHONE_STATE flow runs through PermissionUtils: checkRuntimePermissions with request code 16 and a callback, getNotAllowPermission to build the denial text, goToSetting with 10001 from the settings button, and onRequestPermissionsResult plus hasPermissions when code 16 comes back. After the non-cancelable denial dialog is shown, DialogUtils.reviseDialogButtonColor restyles its buttons.

The need comes from the wider consolidation. The intent filter now lives on MiscUtils in mid_kit's utils package. The dialog button recolouring lives on PrivacyViewHelper in mid_kit's view package. The permission calls live on PermissionHelper in com.heytap.yoli.utils. The old classes are being retired, so this file has to point at the new owners. I keep the work to a retarget: the same method names, the same arguments, the same order of calls. The onCreate ordering matters because subclasses may read getIntent() in their own onCreate. The filtered intent must still be in place before super.onCreate() runs. Request code 16 must also still match the check in onRequestPermissionsResult.

I could wrap the old names in thin deprecated forwarders and leave this file alone. The code points the other way, though. The imports are already grouped by module, and the other call sites across the project are being renamed in the same sweep. Forwarders would leave two names for one behaviour and hide which class really owns the logic. Changing the imports and call sites directly keeps BaseActivity honest about its dependencies.

What I cannot take on faith is that each new method keeps the signature and semantics of the old one. I still need to check a few things. filterIntent on MiscUtils must return an Intent, and a non-null one for a null or odd launch intent, as before. checkRuntimePermissions on PermissionHelper must still return true only when it actually starts a request. The flags set inside that branch depend on it, including the process-wide flag that outlives the activity. Its callback must still hand over granted and permissionList in the same shape the lambda expects. goToSetting must still treat 10001 as a request code, and nothing in this class handles its result. reviseDialogButtonColor must accept the nearx AlertDialog type used here. If any of these has drifted, the fix belongs in the helper, not in a workaround here.

Other things move with this. Any other subclass or sibling activity that imports the old helpers needs the same retarget. The old classes should only be deleted once nothing refers to them. Whatever the rest of the sweep touches, such as AppContextHolder moving packages or the storage paths class being renamed, should be checked for imports this file might pick up indirectly. From here it appears to need only the three helper swaps.

A test should pin down the behaviour, not the names. Starting a BaseActivity subclass with a crafted launch intent should show the filtered intent from getIntent() inside the subclass's onCreate. A denied READ_PHONE_STATE result on request code 16 should set isGotPermissionResult and show the non-cancelable dialog, with the settings action calling goToSetting with 10001. A granted result should trigger KKUAUtils.INSTANCE.resetKKUA() only when hasPermissions reports the permission is held.